In the click listener that shows a market's name and result in a dialog, the field holding the DelhiMarketAdapter is named `holder`, which suggests a view holder. It should be named for what it holds, so readers and other code aren't misled.

MarketCloseClickListener keeps two public final fields: the DelhiMarketAdapter it was built with and the row position. The adapter field is called `holder`, even though it never refers to a ViewHolder. In onClick it is only read into a local, and that local supplies the context used for the AlertDialog.Builder and the LayoutInflater. The name is a leftover that misdescribes the type, so I am renaming it to `adapter`. The type, the constructor signature and the behaviour of onClick all stay the same.

Because the field is public, other classes could read `holder` directly. I still need to search the project for such uses and update them, most likely in the adapter that creates these listeners, or the build will fail. I am not adding an accessor, since the other field, `position`, is also exposed directly. There is no behaviour change to test beyond the project compiling. A row tap should still show the dialog with that row's name and result.